When the intimacy level-up dialog receives an update before its view is created, the update is effectively lost. The new subtitle is dropped because nothing has been parsed yet to copy it onto. Any update that arrives before the view exists is then overwritten once the view is built, because the original payload is re-parsed and its award list is appended again. The dialog should show the latest subtitle and award list no matter when updates arrive relative to view creation, without duplicating awards.

Today, view setup always sets levelMsg by parsing dataJson from scratch, appends the parsed items to awardItems, and sizes the grid from levelMsg.items. The update path takes a different route when mBinding is null: it parses the new payload and copies its subTitle onto levelMsg through a safe call. At that point levelMsg is usually still null, so the copy silently does nothing. When the update's items are non-null they replace the award list in memory. Later, view setup throws levelMsg away, re-parses the first payload, and appends that payload's items on top of whatever the update put in awardItems. The user then sees the stale subtitle and possibly a mixed or doubled award list.

My fix makes the in-memory state the source of truth. In the pre-view branch, if levelMsg is null I parse it from dataJson first, so the subtitle copy has a target. In view setup I keep levelMsg if it already exists and only fill awardItems when it is empty. I then size the grid from awardItems.size rather than from the parsed items, because the parsed items may now be stale. I considered re-parsing and merging in setup instead, but keeping the state already held is simpler and matches the comment saying the list is "replaced".

There are edge cases. dataJson might be null when the update arrives, and Gson's behaviour with null input needs a check. An update with an empty items list would leave awardItems empty, and setup would then refill it from the first payload. That looks like a leftover gap. Tests should cover an update before the view exists: the dialog shows the new subtitle and the new awards once, and the column count matches.